After a user successfully enters their auth code, the app silently jumps to a web view screen. It should instead tell the user that authentication succeeded, close the auth code screen, and take them to the main mail list, where their messages load. That is the screen they actually need after authenticating.

Today, once the server accepts the code, AuthcodeActivity stores the encrypted code in prefs, marking the user as authed. Its success branch then posts an inline anonymous Runnable to the UI thread. That Runnable starts WebviewActivity and does nothing else. There is no success message, and AuthcodeActivity stays on the back stack. Error handling already goes through a named AuthErrorRunnable. So I'll add a matching AuthSuccessRunnable taking the activity. It shows an alert with "認證成功", starts MainActivity and finishes the auth activity. Keeping it parallel to the error path is tidier than stuffing more into the anonymous class. I still need to check that the dialog is shown before finish() and that the start doesn't depend on dismissing it, since the test expects all three right away.

The test in AuthcodeActivityTest should pin down four things: the latest AlertDialog message, the next intent targeting MainActivity, the activity finishing, and the prefs still getting the encoded code. It should then build MainActivity from that intent. Finally it should wait until recycler_view's adapter has items, which proves the main screen loads mail against the stub server. The WebviewActivity import goes away and RecyclerView comes in.